The 360° exterior capture screen leaks resources once it is closed. The orientation listener that drives the landscape hint is never turned off if the activity is destroyed before the hint fades, and the media player is never released. A "pending recording" state also seems to survive into an actual recording. Leaving the screen should fully clean up after itself, and starting a recording should clear any pending state.

Right now `startOrientationListener` creates an anonymous `OrientationEventListener` and calls `enable()` on it directly, so nothing keeps a reference to it. It only calls `disable()` on itself from inside `onOrientationChanged`, once the device reaches a landscape bucket and the hint fade-out starts. If the user never rotates, or leaves before that happens, the listener keeps getting sensor callbacks after the activity is gone. It also holds the activity through its closure. `onDestroy` stops `orientationUtils` and detaches the animator listener, but it never touches this hint listener or `mediaPlayer`, which is a `lateinit` that never gets released.

I'll keep the listener in a nullable field, `hintOrientationListener`. I'll assign it with `apply { enable() }` so the enable call stays where it is and the field still gets the listener itself; a plain `.enable()` would give `Unit`. In `onDestroy` I call `disable()` on it through a safe call, so an activity where it was never created is fine. Calling `disable()` again after the listener already turned itself off should be harmless, because `OrientationEventListener` probably guards against that. I also release `mediaPlayer` there. If any path reaches `onDestroy` without initializing it, the `lateinit` access will throw, so I need to check where it is set up.

`startRecordingUi` doesn't currently reset `pendingRecording`, so I set it to false there once recording actually begins. I still need to check where that flag is set and read to be sure clearing it at this point is right. A test should destroy the activity before any landscape rotation and confirm the listener is disabled and the player released. It should also check that `pendingRecording` is false after recording starts.